The home routing step no longer fits the navigation layer it plugs into. It still implements the old route-registration contract, adds its handlers to a rule list the graph builder no longer uses, and reads and writes backstack fields under names the holder no longer has. The home screen it searches for and rebuilds is also the wrong class: the app's home entry is now the alert fragment. The step needs to match the current interceptor contract and holder API, so that every home-related command again resets or cuts the stack to the right screen.

Today HomeRouteStep implements RouteRegistrar and overrides registerRoutes, which takes a GraphBuilder.Builder<RequestChainInterceptor> and appends SessionRule plus a fixed sequence of typed steps to commands.rules before returning the builder. The nested helper that applies a home route reads state.backstack, finds the last entry whose it.entry is a HomeController, keeps the stack up to and including that index, and falls back to a single default host built by ModelMappers.buildDefaultHost around a fresh HomeController. It then casts the first entry to HomeController, forwards a non-null command to it, checks whether that controller was already in the old stack, replaces the stack, and sets state.holder to a new StateHolder when it was not.

The problem is that these names describe an API the builder and holder no longer offer. The builder now expects an Interceptor2 with an intercept method, and it collects its steps in a modules list rather than rules. The holder exposes its stack as entries, each item carries its screen as controller rather than entry, the binding slot is called binding, and the default-entry factory on ModelMappers is createDefaultRequest. The home screen itself is AppAlertFragment, so searching for HomeController would never match and would always build a new root.

I move the class to Interceptor2 and rename the override to intercept while keeping the same parameter and return type, since the builder is still GraphBuilder.Builder<RequestChainInterceptor>. I could leave a thin adapter that keeps the old registrar method and delegates, but nothing in this file needs the old contract, and a second entry point would only make it unclear which one the builder calls. Every add goes to commands.modules, in exactly the existing order, because the comment says SessionRule must be first and the typed steps follow in a fixed order; I keep all steps and their bindings untouched.

In the helper I swap state.backstack for state.entries in all three places: the read that drives indexOfLast, the later any check, and the assignment of routing. The any check has to keep running against the old stack before state.entries is assigned routing, otherwise a freshly built fragment would look present and the binding would never be reset. The type test and the cast both move to AppAlertFragment so they agree: the cut stack starts at index 0, and the cast relies on that first entry being the home screen, which holds only if the same class is used everywhere. The fallback builds the default request around AppAlertFragment with its simpleName as tag and a null third argument, as before.

Edge cases stay as they are. With two home entries, indexOfLast still picks the later one. An empty result from the cut gives the default single-entry list. A null command, which comes from the reset step, only rebuilds the stack. A reused fragment keeps the current binding; only a new one gets a fresh StateHolder via state.binding. The surrounding comments still speak of a home controller and the holder; the role is unchanged, though the wording is worth a look afterwards.

A test should pin down that intercept returns the same builder with SessionRule first and the steps in their listed order in modules; that a stack containing AppAlertFragment is cut after its last occurrence and the forwarded command reaches that instance without replacing the binding; and that a stack without one ends up as a single new AppAlertFragment with a new StateHolder in binding.